The motorcade application test ends with a check that a second `driverApply` to captain 20002 is rejected with a non-200 status. That is server-side policy rather than app behaviour, and it makes the test fragile. The test should cover only what the app does after applying.

Right now the MotorcadeTest case applies to a captain through the screen. It asserts the toast "申请成功，请等待车队长审核" and then checks that `driverIsInCaptain` reports `isJoin` as 1. After that it calls `Common.User.User.driverApply` directly with captain_id "20002" and asserts that the status is not 200. That last assertion never touches the activity. It only checks whether the backend refuses a repeat application. If that rule changes, or the backend's state carries over between runs, the test fails for reasons that have nothing to do with the app's UI.

I will drop that assertion. Its `assertTrue` static import then has no other use, so it goes too. The toast check and the `isJoin` check stay, and they still pin down what matters: the app shows the success message and the server records the driver as joined. Other test classes are being trimmed the same way, so I keep this change to matching cleanup and do not replace the check with anything else.